In the CIFS command module, two local variables have names that say nothing: the token being inspected while parsing a "cifs setup" line is called `its`, and the status reply checked before committing configuration is called `vred`. Anyone reading or changing the option-parsing sequence or the "CIFS not" check has to work out what these hold. I want both renamed to names that describe their contents, with the nearby comment that mentions the old name updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the "cifs setup" branch, a CmdStringTokenizer is created over the line, and `its` is first set from `nextToken(3)`. It is then compared in a fixed order against "-w", "-name", "-workgroup", "-domain", "-security" and "-cp", and each matching step moves `its` on to the next token. Under "-w", tokens are collected into WINS until one starts with '-'. In the commit path, `vred` holds the result of `cmod.execute("cifs")`, and an exception is thrown if it does not contain "CIFS not". Neither name tells the reader what the value is. The comment above the option checks even describes "moving its to the next token", which reads like a grammar slip rather than a variable name.

I'm renaming `its` to `token` and `vred` to `reply`, since those are exactly what they hold. Both are method-local, so the rename cannot reach other code. I'll also reword the ordering comment so it talks about `token` moving on to the next one. I'm not touching the parsing logic while I'm here. Its quirks stay as they are: options out of order are ignored, `-domain` overwrites Workgroup, and `charAt(0)` runs on whatever `nextToken` returns. Changing any of that would turn a rename into a behaviour change, and it deserves its own review.

The main risk is missing an occurrence. That would not compile anyway, but I'll also check that no other `its` or `vred` variable sits in an enclosing scope where a partial rename would silently bind to the wrong one. Inside the while loop, the add to WINS and the advance both have to use the new name. The new names must not shadow any field. `token` and `reply` probably don't collide with fields such as Name, Workgroup, Semantics or Codepage, but I'll check the class.

Since nothing functional changes, existing tests should pass unchanged. If parsing tests are thin, a test worth having feeds a full "cifs setup -w a b -name n -workgroup g -security s -cp c" line and asserts that WINS, Name, Workgroup, uppercased Semantics and Codepage are set. A second test should check that commit throws when the reply lacks "CIFS not".